When the game screen is recreated, for example after rotation or after the system kills and restores it, the player loses their place. The web view starts over at the game's start page, and its back history is gone. After a recreation, the game should show the page the player was on, and back navigation should still work as before. Any loading dialog should also close cleanly when the screen is torn down, so recreation leaves nothing behind.

Today GameActivity reads the "game_path" extra and loads that URL into its webView. Nothing writes the web view's state into the instance-state bundle. On recreation the new activity only has the intent, so it loads the start page again and the history stack is empty. That is the whole cause: the activity never saves the web view's state.

The direct fix is to override onSaveInstanceState, call super, then webView.saveState(outState). On the creating side, onCreate probably needs to call webView.restoreState when a saved bundle is present, instead of loading the intent path. Otherwise the fresh load of "game_path" would replace the restored page. I still need to check how onCreate is ordered so the restore is not overwritten. A plain URL in the bundle would keep only the current page and lose back navigation. The web view's own save and restore keeps the full list, and canGoBack depends on it. While I'm in the lifecycle code, onDestroy should also dismiss loadingDialog, so a recreated activity doesn't leak a window from the old instance.

The test builds the activity with a controller and the "game_path" intent, then pushes PAGE and then the next page into the shadow web view's history. It saves into a Bundle and sets up a second activity from that bundle. It should then assert that getUrl() returns the next page and that canGoBack() is true, which proves both the current entry and the earlier history survive. I'll add a constant for the next-page URL and reuse it in openOnSecondPage.